The analytics location type that every screen and click event takes is called EventLocation2 in the tracking API. The "2" suffix suggests a second or newer variant of something, but there is only one location type. Callers in onboarding, login, brand tiles, offers and sharing all have to spell out this confusing name. I want the type to be known simply as EventLocation everywhere the event tracker and its helper actions accept or store it. Tracking behaviour must not change: the same locations, labels and values should be reported as before.

Today the event tracker imports EventLocation2 from AnalyticsEvents, and that name shows up across its API. It is the parameter type of trackInternal, the Koddi-related helpers, trackRegistryItemEvent, trackScreen, trackAction, trackLeftMenuNav, trackList and the product-click helpers in the companion. The same holds for instance methods such as trackFlagged, trackBrandClick, trackWithTarget, trackQuantityUpdate, trackTap, trackRegistryView, trackNamed, trackBulkAdd, trackCtaClick and trackNavClick. Some of these take it as nullable, for example trackInternal, the two Koddi helpers and trackNamed, and the rest require it. The bodies only pass the value through to avo or to action objects like TrackTargetAction and TrackNavClickAction. trackFlagged is the exception: it reads location.value directly.

The problem is the name, not the logic. I want the type exposed as EventLocation. The simplest route that keeps everything consistent is to rename the enum itself in AnalyticsEvents and update every reference. An alternative would be to add a typealias EventLocation = EventLocation2 and migrate callers gradually. However, many callers are Java classes such as TrackEventAction2, ItemAddAction, UpdateLayoutTask, ScreenEventAction, AvoTrackingAction2, OfferUpdateTask and both BrandTileClickAction variants. A Kotlin typealias does not help Java code, so those classes would keep the old name indefinitely. A clean rename avoids that.

The import alias pattern in this file is worth noting. AuthMethod is already imported as CatalogLoadState, so renaming by alias is a trick already in use here. Doing the same for the location type would leave the real enum with its odd name and only hide it in one file. I'd rather not spread that further. So I change the import to EventLocation and update every signature to match. Nullability stays exactly as it is on each parameter, and every default argument (label, index, extraLabel, eventType = EventType.CLICK) stays too.

Outside this file, every class that stores or receives the location has to be updated. The Java action classes change their field types and constructor parameter types. Some keep parameter names like eventLocation2, which is harmless, though tidying them would be nice. Call sites that reference enum constants must switch their qualifier. Examples are MilestoneSkipClickListener with ONBOARDING_MINUS_MILESTONE, LoginClickListener with LOG_IN_MINUS_TRY_GOOGLE, and ChoiceClickListener with ONBOARDING_MINUS_ADOPTION_AGE. The enum constants and their value strings must stay identical so the reported analytics data doesn't change. I'd also probably check the avo wrapper methods trackLoadStateEvent, trackNamedEvent and trackFlaggedEvent, since they likely declare the old type too.

Edge cases are mostly about compile-time completeness. Any leftover reference to EventLocation2 in code, reflection, or serialized names would break. An enum's name could matter if anything persists it or looks it up by class name, which is worth a quick search. The constant names and .value strings should stay the same, so event payloads are unaffected.

For tests, the main one is a build that compiles with no EventLocation2 references left. Beyond that, a unit test could call trackFlagged with a known location and a mocked avo, and assert that the same value string is passed through. Similarly, trackNamed with ONBOARDING_MINUS_ADOPTION_AGE and "Not sure" should reach trackNamedEvent with the renamed constant, which shows the rename is purely nominal.